The school pages in MySchoolFragment (introduction, news, teachers, student work) each build their web address by hand-concatenating the full API base address with a path and "?sid=". The same base address is repeated across several screens and the request helper. Changing the server means hunting down every copy. The goal is to define page addresses in one shared place so they stay consistent and are easy to change.

Right now MySchoolFragment builds four Dynamic entries. Each one sets d.url by joining the literal API base, a path segment ("news/s", "news/n", "news/c", "news/p") and "?sid=". The stored sid is then appended from AppSharedPre.getValueInt("user_sid_key", 0), and the comment says 0 is used when none is stored. The same base string is also written out in DynamicListFragment, MoreFragment and UrlsRequest. That duplication is the real problem: one typo or a host change breaks pages without any warning.

I'm moving these into constants on a Urls class in com.lh.app.utils, which the other screens are also adopting. Here that means NEWS_S_URL, NEWS_N_URL, NEWS_C_URL and NEWS_P_URL. I want each constant to carry its "?sid=" suffix, not just the path, so the call site still only appends the sid value. That keeps the resulting strings the same as today. I'll keep the sid lookup in the fragment rather than inside the constant, because the sid is read at runtime and can change after login. A static field would freeze it. I still need to check that each constant is exactly base + "news/x" + "?sid=", with no doubled or missing slash. A test should build each of the four URLs with a known stored sid, for example 12, and with none stored, and compare them to the old concatenation.